In this budget table (CBTabela_Orcamento), the "tipologia" column skips category 6, "Consultoria em áreas específicas – aquisição de serviços". It jumps from 5 to 7, and the row just above "TOTAIS" is left with no label. Anyone filling in the budget cannot see where consulting costs go, and every label from 7 onward probably sits one row above the row it should describe. The column should list every category in order, with "TOTAIS" still on the row that the totals calculation and validation treat as the totals row.

Right now the constructor fills the "tipologia" labels with a running index k, one per category. After 5 it goes straight to 7. The old comment says there are 23 labels before totals, so k is 23 when the totals label is written. Instead of k++, the code uses k+=1, which evaluates to 24. That puts "TOTAIS" on row 24, the row that updateCalc and validar use for totals, and leaves row 23 blank. So the blank row and the missing category are one problem. The index skip hid the missing label; it did not fix it.

The fix is to insert the category 6 label right after category 5. That gives 24 labels, k reaches 24 on its own, and a plain k++ writes "TOTAIS" on row 24. I could keep the k+=1 trick and put the new label elsewhere, or write "TOTAIS" to a fixed index. Both keep the list's order apart from the row layout, and that is exactly how this bug went unnoticed. Restoring the natural sequence puts every label from 7 through 8.4 one row lower, where it belongs. The two comments that explained the workaround go away, since both would be false afterwards.

I still need to check a few things I am inferring. The remaining context comment says codes run 1 to 25 "as in the other constructor", with code "23" at row index 22. So I should confirm that the other constructor's label list and code list agree with this one, and that the code assigned to each row now matches its label, especially for categories 7 onward. I also want to look at updateCalc and validar, because they name row 24 as totals and may refer to specific category rows by index. Any index-based handling of categories 7 through 8.4 was probably written against the old, shifted layout and may need a second look. The new label starts with a leading space, unlike its neighbours. That is cosmetic, but I should check whether any code matches labels as strings.

A test should build the table and check three things. Row 24 holds "TOTAIS". Row 23 holds category 8.4 and is not empty. The row right after category 5 is category 6, consulting. It should also check that the number of label rows before totals is 24 and that no row between the header and totals is blank. If there is a test for the totals sum, it should still pass, since the totals row index does not change.